The log-sharing email signs in with a mail password written into the app itself, so every store shares one fixed credential and changing it means a new build. The password should come from configuration like the other mail settings. A final failure to send should also be visible, not silent.

Today ShareLogOnEmail builds its Session with an Authenticator whose getPasswordAuthentication returns a literal placeholder, "YOUR_APP_PASSWORD", paired with senderEmailId. Host and port are already taken from the neighbours.smtp.* system properties, so the password is the odd one out. I'll read it from neighbours.smtp.password and fall back to an empty string rather than null. An unset property then simply fails authentication and goes through the existing retry path. I'm keeping the system-property approach instead of another store because that's how the neighbouring settings already work.

Separately, once the retry loop reaches maxRetries, the only output is printStackTrace. I'll switch to Dispatchers.Main and show a long Toast saying "File sending failed." so the user sees it. The test setup must now set and clear the password property. A test should check that a per-store password set in that property is the one the mail server accepts, ending in the "File sent successfully." toast and a "Log File Sharing" message.